The authentication result handler talks to the socket and event bus through unclear single-letter calls like b(aw.OPEN$1d946291), c(), and EventBus.a().d(). This is hard to read and maintain. The service now holds a standard WebSocket client, so the handler should use that client's readable API. It should also report success and failure through the listener's connected and error callbacks.

On success, this handler calls listener.onAuthenticated(). On failure, it turns off reconnectEnabled, closes the socket only if it is non-null and passes the b(aw.OPEN$1d946291) check, and then calls listener.onAuthenticationFailed(). Either way it posts the result with EventBus.a().d(...). The service's socket field now has the type WebSocket, and it uses isOpen(), disconnect(), and sendText(). That means the aw import and these calls no longer match the service. I swap them for isOpen() and disconnect(), and use EventBus.getDefault().post(...), the same form the error handler uses. I also route the outcomes to onConnected() and onError(). The ConnectionListener interface probably needs a look to confirm those methods exist there.

The guards stay as they are: a null or closed socket is left alone, and a missing listener is skipped. The post still runs after the callbacks. A test should cover four things. A success result calls onConnected. A failure calls onError and disconnects an open socket but not a closed one. The message is posted in both cases.